In the packet dispatch switch, three local variables carry names that don't match their packet types. In GROUP_INVITE_DENY the value is called `invite_accept_fail`. In GROUP_INVITE_MESSAGE it is `invite_acc2owner`, and in CAM_ADD it is `cam_num`. Readers can easily think the wrong case is handled or the wrong data is passed. Each name should match its case, and behavior must stay exactly the same.

Each case in the dispatch switch parses `split` into a typed result and hands it to the matching `mCatsEyeListener` callback when a listener is set. Three of these locals are misleadingly named. In GROUP_INVITE_DENY, a `BoolStatus` called `invite_accept_fail` goes to `onInviteDenied`, which makes it look like leftover accept-failure handling. GROUP_INVITE_MESSAGE passes `invite_acc2owner` to `onInviteMessage`; that name is unclear. CAM_ADD passes a `RoleItem` named `cam_num` to `onCamAdded`, which suggests a count and not the parsed item. I'll rename them to `invite_deny`, `invite_message` and `cam_add` so they follow the case labels.

This is a local-scope rename only. I'm not changing the parser calls, the result types, the listener methods or the null check, so callbacks get the same values as before. I could also rename the listener methods or restructure the switch, but that would touch the listener interface and its implementers, which is out of scope. Because each case declares its local in the shared switch scope, the new names must not collide with locals declared elsewhere in the switch. That still needs checking across the whole switch before I finalize. Existing tests that feed these packet types should pass unchanged, since nothing observable changes.